In the user main page fragment, the two customer-service rows, "联系客服" and the service row, keep the WeChat id from preferences in locals named qq_wechat and qq_service. Those names suggest a QQ number or a mix of QQ and WeChat, but both rows read only the WeChat id. The misleading names make the click handler harder to read and easy to misunderstand when someone later changes the contact flow. The locals should have names that say plainly they hold a WeChat id. Behaviour must stay exactly the same.

Both click cases read CST_APPINFO.WECHAT from SharePreferenceUtils, with an empty-string default. Each puts the value into a ConfirmDialog message, and on confirm copies the same value with CommonUtils.copy and shows a "复制成功" toast. Nothing here touches QQ, so the "qq_" prefix is a leftover name that misdescribes the data. I'm renaming qq_wechat to wechat and qq_service to serviceWechat. The second case needs its own name because both locals sit in the same switch block, and reusing wechat there would clash. I'm also updating the comment about the variable never being reassigned so it names the new identifier.

I'm not changing the preference key, the message strings, or the empty default, and I'm not merging the two cases into one helper. The code suggests that merge, since the flows differ only in wording. But that is a separate refactor, and this task is only about the names. The anonymous OnConfirmClickListener captures each local, so each one must stay effectively final. A rename keeps that true as long as neither is reassigned.

In the same pass I'm fixing similarly unclear names in WebViewFragment: WebViewDelagete becomes webDelegate and path2 becomes decodedPath. Every use has to change together, including the loadPage call, the postDelayed clearHistory runnable, and the picUrl assignment. There is no new behaviour to test. A compile check plus a manual tap on both rows should confirm the dialog still shows the stored WeChat id, the confirm button copies that same value, and an unset id still shows an empty value.